Confirmation dialogs across the app still take their click listener from the old dialog base class in the util package, while other dialogs are moving to a fragment-based dialog base in the common dialog package. The stock screen's submit and exit confirmations should use the new listener type, so every dialog shares one callback contract and the old base can be retired.

Right now StockAct imports BaseDialog from com.belvelor.util.base and passes anonymous BaseDialog.DialogClickListener instances to ConfirmDialog in two places. One is the prompt asking to confirm submitting the order. The other is the prompt asking whether to leave the cart, which only appears when not in edit mode and the adapter has items. The common dialog package now has a BaseDialogFragment, a DialogFragment, with a nested DialogClickListener that has onOkClick and onCancelClick. ConfirmDialog probably accepts that type now, or soon will, so the old listener type here would stop compiling. That is why this file has to follow.

The fix is to switch the import and both anonymous listeners to BaseDialogFragment.DialogClickListener. The bodies of onOkClick stay as they are. I am not changing to the plain BaseDialog that also sits in the common package, because it declares no listener. Other callers, such as MiYaShopAct and the check adapter, make the same switch. I still need to check the ConfirmDialog constructor signature itself. A quick check is that both prompts still appear and that tapping OK still submits the order or saves the cart.